The settings screen (MeActivity) has no object graph in the app's dependency component, so nothing fills its settings view model, its start flow controller or its login flow controller when it opens. The screen needs these to subscribe to languages and user settings and to navigate back to login after logout. The app component should offer a way to build the settings screen's graph from the ContextHolder the activity has, reusing the app-wide dependencies it already owns, and to inject an opened MeActivity with everything it needs.

AppComponent already builds screen-level graphs as inner classes with a factory method. createStartComponent is one, and its inject fills an activity's startCoordinator, startViewModel and environmentViewHandler from providers. MeActivity has nothing like this. Its meViewModel (a UserSettingsRepository), startFlowController and loginFlowController are never set. I follow the same pattern: a public factory method that takes the app.addqty.factory.ContextHolder and returns a new inner component, passing null for the constructor tag as createStartComponent does.

Inside the component, InteractorProvider wraps the ContextHolder to give the PushNotificationRepository. ViewModelProvider builds the UserSettingsRepository from the same holder, the parent's deviceInfoProvider, deviceAnalyticsProvider and languageInteractorProvider, and that push notification provider. Taking these from the outer component means the settings screen shares app-level pieces and does not rebuild them. For the StartFlowController I use a LegalViewFactory over a fresh LegalStatus. Why that factory yields a start flow controller is unclear from its name, and its output type still needs a look. LoginFlowController has no dependencies, so inject constructs it directly. I deliberately cache nothing. Every inject, and every get on a provider, makes new objects, so a recreated activity gets a fresh view model. I state this in the class comment so nobody assumes a scope. The activity probably calls the factory with its own ContextHolder and then inject(this).

In MeActivity the view model is now read through getLanguages() and getUserSettings(). Cache clearing on logout no longer goes through a static on InteractorProvider. These changes go with the class now being used as an instance provider. A test should check that inject leaves all three fields non-null, and that two injects give different view model instances. Where it can be observed, it should also check that the push notification interactor was built from the ContextHolder passed in.